The social methods on the server API read as if they do something else. Following a user is `fetchGeneralById`. Unfollowing is `fetchGeneralByIndex`. Accepting, clearing and refusing friend requests are `fetchGeneralByIndexF`, `fetchGeneralByIndexG` and `fetchCommonsResultH`. Blocking someone's feed is `updateNobilityById`, and listing blocked-feed users is `fetchUserInfo`. Anyone reading a presenter has to open the controller and check the URL to learn what a call does, and the misleading names invite wrong calls.

These methods should be named for the actions they perform: follow, unfollow, fans, friends, friend requests and feed blocking. Callers and behaviour should stay the same.

Every method I'm looking at in `ApiController` is a thin wrapper. Each one builds a URL, sometimes adds a `user_id` pair, and hands the request to `HTTPCaller`. The names don't match what they call. `fetchGeneralById` POSTs to /api/followers, which follows a user. `fetchGeneralByIndex` sends a DELETE with `user_id` in the query string, which unfollows. `updateFollowers` pages through /api/followers/list, and `updateUser` pages through /api/friends. `submitByName` posts a `user_id` and a note to /api/friends. The lettered methods E, F, G and H go to /api/friends, /agree, /clear and /refuse. `fetchGeneralByNameJ` hits /api/users/add_friends. The "Nobility" pair go to add_shield_feed and del_shield_feed. `fetchUserInfo` actually reads get_shield_feed_list. The presenters already describe these calls in their own Javadoc, for example "Agrees to the request of userId (/api/friends/agree)", which shows the method names carry no meaning.

I'll rename the methods to say what each request does. The new names are `followUser`, `unfollowUser`, `fetchFans`, `fetchFriends`, `sendFriendRequest`, `deleteFriend`, `acceptFriendRequest`, `clearFriendRequest`, `refuseFriendRequest`, `addFriends`, `blockUserFeeds`, `unblockUserFeeds` and `fetchBlockedFeedUsers`. The URLs, parameters, paging and callback types stay exactly as they are. `refuseFriendRequest` keeps its `CommomsResultP` callback even though its siblings use `GeneralResultP`, so callers don't need to change.

I could instead add well-named defaults on `ServerApi` that forward to the old methods. That would double the interface's size and leave the misleading names available to new code. `ServerApi` is used inside this app, not published, so a straight rename of both the interface and the implementation is cleaner. The comment on the follow method names the unfollow method, so it has to be updated to say `unfollowUser`. The comment in `FollowPresenter` that contrasts `fetchFollowers` with the other branch also needs the new name.

The callers must move in the same step or the build breaks. `FriendListPresenter` uses the friends list and the agree, refuse and clear calls. `UserDetailExtraPresenter` uses follow, unfollow, delete friend, send request and block feeds. `FollowPresenter` uses `fetchFans`. The callers of `addFriends`, `unblockUserFeeds` and `fetchBlockedFeedUsers` still need to be tracked down in the rest of the project. I also need to check for any other `ServerApi` implementations, such as fakes, because they would stop compiling.

There are a few edge cases. First, I have to confirm that none of the new names already exist on `ServerApi` with a compatible signature. An accidental overload, especially for `followUser` or `fetchFriends`, could quietly bind a call to the wrong method. `UserDetailExtraPresenter` has its own `followUser` and `unfollowUser` that will now call `controller.followUser` and `controller.unfollowUser`. They live on different classes, so that is only a readability concern. Second, `fetchUserInfo` is a generic name, and some code might call it expecting profile data. Renaming it makes any such mismatch show up at compile time, which is a benefit. Third, the interface's parameter names stay as they are for now. Some of them are odd, such as `p_access_token` on the method that takes a note. They don't affect callers, and fixing them is a separate cleanup.

Since nothing about the behaviour should change, a test should pin down the mapping from each method to its request. `followUser` should POST /api/followers with `user_id`. `unfollowUser` should DELETE with `user_id` in the query. The accept, clear and refuse methods should reach /agree, /clear and /refuse. The block and unblock methods should reach the add and del shield endpoints. The paged list methods should start at page 1 when given a null page. A test that captures `HTTPCaller` calls would catch a rename that swapped two bodies by mistake.